Several identifiers in the activity base classes and their subclasses are misspelled or oddly cased. Examples are `mBottomIcom`, `realeaseData`, `logoutRealeaseData`, `with`, `viewHeigth`, `setToolbarBackgroudColor` and a capitalised `OnBackClick`. There are also some redundant casts and parentheses. These make the code harder to search and read, and they spread into comments and subclasses. I want the names spelled correctly and following Java conventions, with the comments updated to match. Behaviour must not change, and every caller must be updated so the project still compiles.

In `BaseFragmentActivity`, the protected icon array is named `mBottomIcom`. The two private cleanup methods are `realeaseData` and `logoutRealeaseData`. `onCreate` calls `realeaseData` when `savedInstanceState` is non-null, and the exit path calls `logoutRealeaseData` just before `finish()` and `killProcess`. Comments describing how these methods relate also use the misspelled names. Nothing is wrong at runtime. The names are simply typos, and because the array is protected, the typo has leaked into `MainActivity`. There, `initView` reads `mBottomIcom[i]` and a comment refers to it.

The fix is a pure rename to `mBottomIcon`, `releaseData` and `logoutReleaseData`, with the Javadoc and inline comment references corrected too. I am renaming instead of adding aliases or deprecated forwarders. The two methods are private, and the field is only reachable from subclasses and same-package classes inside the project, so there are no outside callers to protect. The same cleanup covers other places:
- In `MainActivity`, `with` and `viewHeigth` become `width` and `viewHeight`.
- In `BaseToolBarActivity`, `OnBackClick` becomes `onBackClick`, `setToolbarBackgroudColor` becomes `setToolbarBackgroundColor`, and `setToolbarBg` takes a parameter named `resId`, which makes its old comment unnecessary.
- The redundant `(Toolbar)` cast, the redundant `String.valueOf` around a string concatenation, and the extra parentheses in the `USERINFOMAP` casts go.

Because the public toolbar methods are renamed, any subclass or caller that uses `OnBackClick` or `setToolbarBackgroudColor` still needs a look. This is probably in activities other than the ones I'm editing. A stale call there would fail to compile, so the build will catch it rather than leaving a silent behaviour change. The clamping logic in the floating-button touch handler must stay identical apart from the names. It still limits x to width minus view width and clamps at 0.

No new test is needed beyond the project compiling. If I check anything, it is that `releaseData` still runs on recreation and `logoutReleaseData` still runs on the second back press, exactly as before.